The analytics tracking code in AndroidAnalytics uses single-letter variable names for the Google Analytics tracker (g in one method, t in another). This makes the methods harder to read and inconsistent with each other. The names should be descriptive and consistent, with no change in behaviour.

Right now analyticsInit fetches the app tracker with getTracker(TrackerName.APP_TRACKER) into a local named g, then enables auto activity tracking and advertising ID collection on it. logScreen fetches the same tracker into a local named t, sets the screen name and sends an AppViewBuilder hit. Both locals refer to the same kind of object but have different, cryptic names. I'll rename both to tracker so the two methods read alike and the type's role is obvious at the call sites.

This is purely a local rename inside method bodies, so the calls, their order and the reportActivityStart call stay exactly as they are. Nothing outside these methods references the locals, so no callers need touching. No new test is needed; the existing build and whatever analytics tests exist should keep passing unchanged, which is the real check that behaviour did not shift.